The click dispatcher for the login, dashboard and category buttons no longer matches the screens and view models it drives. It still calls the old navigation and product-loading methods, and it still passes the old query arguments, so it is out of step with the rest of the app. It should use the current API while keeping each button's existing behaviour, so the screens build and the clicks still work.

Today, action 1 sends a status-"2" user who is still pending approval to `navigateToLoginPartial("10")`, and a user who is not logged in to `navigateToLogin()`. Action 2 builds the Today's deal list by calling `checkObservers` with a `ProductQueryType` whose `filter` argument is a `HashMap<PRODUCTFILTER, Any>` holding `UNBOX_OFFERS to FilterData(0)`. Action 5 calls `navigateToShopByCategory()`. The sibling dispatchers are moving to `fetchProducts`, `openSearch` and a `filteredData` argument, so this dispatcher is probably the one still using names the view models and activities no longer expose. I want a pure rename: `openGuestLoginPartial("10")`, `openLogin()`, `dashboard.fetchProducts(...)` with `filteredData = filterMap`, and `openShopByCategory()`. I am tightening the map's value type to `FilterData` because the `filteredData` parameter most likely takes a map of `FilterData`, and a map of `Any` would not be accepted.

The behaviour has to stay the same. The "10" argument, the pending-approval branch, the dashboard fallback, the empty sort order and the `trackPage("ProductListPage", …)` call under the deal title all remain as they are. I still need to confirm that the renamed view-model methods do what the old ones did, especially that `openGuestLoginPartial` takes the same string. A test should check four things. A pending user reaches the partial-login call with "10". A logged-out user reaches `openLogin`. Action 2 calls `fetchProducts` with `EMPTY_SORT` and only `UNBOX_OFFERS` mapped to `FilterData(0)`. Action 5 opens shop-by-category.